Our Java sources are littered with Eclipse `//$NON-NLS-n$` trailing comments on nearly every line that contains a string literal. Examples are path splitting in the servlet dispatcher, header names in the synthetic request, and JSON keys in the error page filter. These strings are protocol tokens, separators and keys, not user-facing text. We don't externalize them, and no build step reads the markers. The markers add noise, make lines long, and are easy to get wrong when editing. Please strip them throughout so the code reads cleanly, with no change in behaviour.

In the dispatcher's `Route` class, several lines end in NON-NLS markers. These are the constructor that splits `template.value()` on "/", the HEAD-versus-GET comparison in method matching, the path split and the ":"/"*" wildcard checks in `score`, the `String.join("/", ...)` that rebuilds the remaining path, and `toString`. Each marker is only a comment telling an Eclipse externalization check to ignore that literal. None of these literals is a translatable message: they are path separators, HTTP method names and template syntax characters. So the markers carry no meaning here.

I could keep the markers and turn the Eclipse "non-externalized strings" warning to ignore, or switch to `@SuppressWarnings("nls")` per class. But that still ties the source to one IDE's convention for no benefit. The simplest change is to delete the trailing comments and leave every expression exactly as it is. That is also what I'm doing across the other files that use the same pattern. The synthetic request, classloader resources, browser security filter, JWK URL validator and error page filter all get the same treatment, along with other files that are part of this sweep.

The main risk is accidentally touching code while editing a line. In `score`, the wildcard condition `last && segment.startsWith(":") && segment.endsWith("*")` and the `split("/", -1)` limit must stay byte-for-byte the same. That matters because the -1 preserves trailing empty segments, which the length comparisons against `segments.length` depend on. The same care applies to the HEAD-maps-to-GET rule. If any IDE project settings turn the NLS warning into an error, they probably need a look so the build doesn't start flagging these lines. I'll check that rather than assume.

No new behaviour means no new tests. The existing dispatch tests should pass unchanged. Those cover wildcard tail capture, empty path parameters not matching, and HEAD being served by GET routes. A quick search for leftover `$NON-NLS` occurrences will confirm whether the sweep is complete.